The station board test checks the listed departures and that tapping a row opens its details, but it never captures what the board actually looks like. I want it to also save a rendered image of the filled board, so layout regressions can be spotted visually.

Right now theBoardListsTheHoursDeparturesAndARowOpensItsDetails searches Amsterdam for 16 December at 08:00. It then checks the first row's train name and the date text, and confirms no_trains is invisible. After that it taps the row and waits for the next activity. Nothing renders pixels. Robolectric's default graphics mode won't draw real content, so I opt this one test into native graphics with the GraphicsMode annotation rather than changing the whole class. That keeps the other tests cheap.

Before capturing I call requestLayout on result_list and let Views.until run one pass with a condition that always returns true. That probably flushes the main looper so the RecyclerView lays out its rows. Then Views.screenshot(home, "station_board") writes the image. The capture has to come before the tap, while the board is still in front. Because screenshot may throw, the method now declares throws Exception. The existing assertions stay as they are.